If the projects or regions setting is entered as "Default" or "DEFAULT" instead of lowercase "default", the plugin treats it as a custom list and parses it. That breaks the region list or produces bogus projects. Any letter case of "default" should mean the built-in behaviour.

In ApplicationSettingsConfigurable, the projects string is compared to "default" with an exact, case-sensitive equals. Only the exact lowercase word skips building per-region project sets. "Default" falls into the split path, which splits on ";" and then on "|" and takes element [1]. A string with no "|" probably fails there or yields garbage. CredentialService.getAllRegion makes the same exact comparison on the regions setting. "DEFAULT" therefore routes to getRegionSettings instead of the built-in ALL_REGIONS, so the region list comes back unusable.

Trimming or normalising the setting when it is saved would also work, but it touches the stored state. Switching both checks to equalsIgnoreCase is smaller and matches how users think of the sentinel. Both places have to change together, and the comments should say "in any letter case". A test should set projects to "Default" with a real region list and check that apply succeeds and the configured region comes first. It should then set regions to "DEFAULT" and confirm a built-in region such as cn-north-4 is returned.